In the NUMLIST screen, the flag that tracks whether the current sound is playing is called `b`. Anyone reading `play()`, `player()` or `privios()` has to find the comment above the field to know what it means. It should have a name that says what it tracks, and the screen should behave exactly as it does now.

The flag `b` starts as true, with a comment saying it is true while the sound is playing. `player()` and `privios()` set it back to true after stopping `sound` and showing the play drawable. `play(view)` checks it to choose between pausing and starting, then flips it. The logic is simple, but the one-letter name hides what each branch does. I am renaming it to `playing` so it matches the comment, and leaving every assignment, the initial value and the toggle as they are. The work is only about the name.

I could drop the field and ask `sound!!.isPlaying` each time. That would change behaviour, though, because the resets right after `stop()` set the flag to true even when nothing is playing. So I keep the stored flag. It is a public `var`, so other code may refer to `b`, and I need to search the project and update those references too. A test should check that the tap sequence stays the same: first tap pauses and shows the pause drawable, second tap starts and shows the play drawable, and after `player()` or `privios()` the next tap pauses again.